The consent startup flow cannot be started from the activity side. Nothing lets the activity run the startup consent request once per screen model, or pass on the user's new selection after returning from consent settings. Users need consent refreshed, and the consent bottom view shown when needed, on first start.

Today FirstStartViewModel holds the consent state flow, a cookieBannerRequested flag and sortCategories, but offers no entry point that an activity can call. The work already lives in task classes: AutoRequestBottomViewTask refreshes consent and decides whether the bottom view appears, and HandleConsentClickSubmit handles a submitted selection. Both take the view model. I mean to keep that logic in the tasks and add thin wrappers on the view model, not copy their bodies in. The CaptchaViewModel is getting the same kind of entry point, observeCaptcha, so the pattern stays consistent.

The startup request has to run once per view model instance, even when the activity is recreated. I'll add a public startupExecuted flag that BaseActivity sets. Keeping it on the view model means it survives configuration changes. runAutoRequestCookieManager stays suspend so the caller picks the scope. handleConsentResult launches in viewModelScope, because the activity result callback isn't a coroutine. BaseActivity still needs to check and set startupExecuted and call both methods. A test should pin down that the startup task runs once per view model and that handleConsentResult triggers the submit handling.